The account-info registration screen still calls the immersion bar through unreadable method names (`while_`, `break_`), and its private view setup method, `initViews`, sits confusingly next to the inherited `initView`. The screen should call the immersion bar's real keyboard-tracking API, so the code builds against it and the keyboard still triggers the layout refresh.

Right now `initView` sets the title, calls a private `initViews` that wires up the scroll view and input fields, and then, only if `immersionBar` is non-null, calls `while_(true, 16)`, attaches an `OnKeyboardListener`, and finishes with `break_()`. The listener posts `refreshDelayTag` to the handler with a 100 ms delay. Those two method names are unclear, and the immersion bar class now exposes `keyboardEnable(enable, mode)` and `init()`, where the setters only record the choice and `init()` applies it. So I swap in `keyboardEnable(true, 16)` and `init()`, keeping the same arguments and listener body. I also rename the private helper to `setupInfoViews` so it no longer reads like an overload of the overridden `initView`.

I keep the null check around `immersionBar`. The other fragments still probably need a look for the same old names; the payment fragment has already been moved to `setOnKeyboardListener`. A test should check that opening the keyboard on this screen still schedules the delayed refresh.